The door models in ModelBlockBrick crash while rendering when there is no data object. When the door is drawn opening, the code reads `data.render_wreath` without checking that `data` exists, and this throws a null pointer exception. The right door and the left door are both affected. Rendering should go on normally in that case, just without a wreath, and should no longer crash the client.

In the opening-door paths, the code first applies the scale interpolation, which goes from `scl` toward 1 as `anim` increases. It then checks `data.render_wreath` and, if set, calls `renderWreath` with the wreath offsets, scales and rotations from `data`. After that it renders `TARDIS_DOOR` or `TARDIS_DOORL`. Nothing near these reads guards `data`, so when the caller provides no data, the whole door render fails on the field access. Both branches have the same pattern, so I need to fix both.

The smallest fix is to short-circuit the condition: `data != null && data.render_wreath`. A null `data` then simply means no wreath, and the door still renders. I prefer this to returning early or building a default data object. An early return would skip the door model too. A default object would change other behaviour and add state. I'll check whether `data` is also read elsewhere in this method without a null check. I haven't confirmed that it isn't, and the file probably needs a broader look. A test should render both doors mid-animation with null data and expect no exception and the door still drawn. It should also confirm that with non-null data and `render_wreath` true the wreath still renders.